Tapping a hashtag row in the hashtag list can crash the app. This happens when the row is tapped after its item has been removed or while the list is changing. A tap at such a moment should simply do nothing, so users do not get a crash from an ordinary tap.

The click listener in HashtagAdapter reads holder.adapterPosition when the tap happens. That is deliberate, so the lookup follows the row if positions shift after binding. It then subtracts one when hashtagName is non-empty, probably to skip a header row, and indexes into hashtagList. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. The computed index then becomes -1 or -2, and hashtagList throws an out-of-bounds exception.

I could go back to capturing the bound position, but that would lose the freshness the comment asks for. So I keep reading the position at click time, store it in a local, and return early from the listener when it equals NO_POSITION. Nothing else needs to change. A test should check that a click on a detached holder does not invoke onHashtagClick and does not throw, and that normal clicks still pass the name at the offset index. It is worth checking whether the header row itself can reach this listener at p = 0, since 0 - 1 would still be out of range.